When calendar cells are recycled while scrolling or rebinding, a blank cell outside the month can keep a previous day's circle, date tag and touch handling. The circle list used for animating and hiding also keeps collecting duplicates. Blank cells should look and behave empty, and each circle should be animated once.

In the base adapter's bind, the else branch for cells without a day only clears dayText. A recycled holder keeps the progressCircle background, the tag holding an earlier date, and the touch listener on touchArea. The cell can still show a stale circle and react to touches for a day it no longer shows. Separately, each bind except for a type 0 cell appends progressCircle to circleViews, and the list empties only through clearCircles or updateDates. Rebinding the same holder therefore lists that circle several times, so animateCircles and hideCircles probably handle it repeatedly.

I'll clear the background, tag and touch listener in the empty branch. I'll also remove the circle from circleViews before the conditional add, rather than deduplicating at animation time. That way each circle is listed once, for its last bind, and a cell that turns into a type 0 cell drops out. The countdown subclass needs the same remove-then-add and listener clearing. A test should rebind one holder as a date and then as empty, and check that it ends with no background, no tag, no listener and no list entry.